The customer list screen no longer builds because its parts disagree on names. The activity still uses the old customer-record fields and its old list field names. Its helper classes, the adapter and the shared customer model now expect different names, and some helper class names the activity refers to have also changed. The activity's fields and references need to line up with the names used everywhere else. Then the screen should compile again, filter and sort as it did, and the long-press menu and delete flow should receive the correct customer, operator and company ids.

Today the activity keeps two lists, `sourceDateList` for everything parsed from the cached JSON and `showDateList` for what the search box leaves. It fills `CustomInfo` objects through lowercase fields such as `customname`, `custcompanyname`, `delflag` and `sortLetters`. Cached data is pushed through `taskHandler`, and the filtered list goes to the adapter with `updateListView`. The other pieces of the screen have moved on. The `CustomInfo` model now has camelCase fields (`customName`, `companyName`, `companyId`, `operId`, `delFlag`, `customSex`, `belongType`, `sortLetter`). The adapter reads those fields. The long-press listener reads `activity.filteredCustomers` and writes `activity.customId`, `activity.delOperId` and `activity.dutyCode`. So the build breaks on both sides of the activity.

The root cause is naming drift, not logic, so I want a pure rename with the behaviour left alone. I'll call the lists `allCustomers` and `filteredCustomers`, because the long-press listener already uses `filteredCustomers` and the by-id activity uses the same pair. Keeping both activities symmetric makes the shared model easier to follow. I'll rename `taskHandler` to `dataHandler` to match the by-id screen, including the call in the cache-loading path that sends message 0 once the cached `datalist` is read. The adapter call becomes `setCustomers`. I still need to confirm that the adapter really exposes that name and no longer has `updateListView`.

The helper references also have to point at the class names the project now uses. Those are `ListMessageHandler`, `CustomListHandler`, `DeleteConfirmRunnable`, `DeleteDialogRunnable`, `CustomItemClickListener`, `CustomItemLongClickListener`, `ListUpdateReceiver`, `CustomListSideBarListener` and `CustomListSearchWatcher`. The field names `loadRunnable` and `refreshRunnable` now hold runnables whose names talk about delete confirmation and dialogs, which is a bit odd. Renaming the fields as well would widen the change into every helper that touches them, so I'll leave them and only fix the types. I'm also adding an `extraText` string next to `customCompanyId`, `delOperId`, `customId` and `dutyCode`. Probably one of the renamed helpers reads or writes it, so I need to check which one and how it is used.

The parsing loop only changes which `CustomInfo` fields it assigns. Each JSON key still maps to the same meaning: `custcompanyname` becomes `companyName`, `custcompanyid` becomes `companyId`, and `operid` becomes `operId`. Records with an empty name are still skipped. The sort letter is still the upper-cased first pinyin character when it matches A–Z, and `#` otherwise. In `filterDate` there is one quirk worth keeping in mind. When the filter is empty, `filteredCustomers` becomes the same list object as `allCustomers`, so the sort reorders the source list as well. That is current behaviour and the rename does not touch it. The null guard on `allCustomers`, the `indexOf` checks on name and company name, and the `startsWith` check on the pinyin prefix stay the same.

Beyond this file, the by-id activity, its long-press listener and the adapter must use the same model field names. Every remaining reference to the old lowercase fields or old helper class names anywhere in the project needs to go before it will compile. The long-press listener in particular has to store ids in the fields the delete broadcast reads back, so I'll confirm the receiver reads `customId`, `delOperId` and `dutyCode`.

A test should check that parsing a small JSON array produces `CustomInfo` entries with every field filled from the right key. It should check that an entry with an empty name is dropped, and that a name whose pinyin doesn't start with a letter gets `#`. For filtering, it should cover an empty filter giving the full sorted list, and a match on name substring, on pinyin prefix and on company name. A long-press on a row should leave that row's customer, operator and company ids in `customId`, `delOperId` and `dutyCode`.